In the list adapter, rows with no avatar URL misbehave. When the avatar field is null, the row keeps whatever image the recycled view last showed, so another person's avatar can appear. When it is an empty string, loading it probably fails outright. The layout chosen for a row also disagrees with the image viewer about what counts as a missing image: a null field is treated as present for layout but absent when images are opened, so slots and tapped images can drift apart. Rows without an avatar should show the default picture, and null and empty should mean the same thing everywhere.

Each of the five getView branches binds the avatar the same way. It starts a Picasso load from currentItem.getMaterial() only when that value is not null, and does nothing otherwise. The getter names are unclear, since getMaterial carries the avatar URL and getIcon fills the address view, but that is how the adapter uses them and I leave it alone. The problem is the "otherwise". With convertView recycling, an avatarView that skips the load keeps the bitmap from its previous row. Worse, a request started for that earlier row may still be in flight and land on the reused view afterwards. An empty string also passes the null check and goes straight into Picasso.load, which probably rejects an empty path instead of falling back to the error drawable.

My fix for the avatar is to test with TextUtils.isEmpty and give every branch an else. The else cancels any pending Picasso request on mViewHolder.avatarView and sets R.drawable.morentouxiang directly, which is the same drawable the load already uses for placeholder and error. That way an empty row looks identical to a failed load. The existing comment notes only that with a null URL no new request is made into the avatar view for this row. I would rather make the cancel and the reset explicit than depend on how Picasso treats a null path, and an explicit call also covers the empty-string case the same way. The block is copied five times, once per view type, and each copy needs the identical change. Otherwise one layout keeps the stale-avatar bug.

The second issue sits in getItemViewType. It picks the layout from the first of getStatus, getCategory, getTag and getKeyword that equals "", yielding 0 through 3, or 4 when all are filled. A null there counts as present. showImages, on the other hand, builds its URL list with TextUtils.isEmpty, so null and "" are both absent. The comment in showImages already notes the consequence: a null status gives the row an extra image slot that is then left out of the viewer's list. Since positions in that list feed the click listeners, the tapped slot and the shown image can disagree.

I make getItemViewType use TextUtils.isEmpty as well rather than loosening showImages. An image slot with nothing behind it is never useful, so null should collapse the layout just as "" does. The return values stay within 0..4, so getViewTypeCount and the five layouts in getView are unaffected. The comments in both methods have to change too: the one in getItemViewType currently says only "" counts as empty, and the one in showImages describes the mismatch that is going away.

Some edge cases remain. Whitespace-only strings are still non-empty under TextUtils.isEmpty, so they behave as before in both places. A null status now selects type 0 regardless of the other fields, exactly as "" already does. The tempItem side effect in getItemViewType is left as it is.

A test should bind a row that has a real avatar URL, then rebind the same recycled view to a row with a null avatar and to one with an empty avatar. Both times it should check that the default drawable is shown and that no request remains attached to the view. It should also check that an item with null status, category, tag or keyword gets the same view type as the matching "" item. Finally, for each type, it should check that the URLs showImages collects line up with the slots the layout displays.